Several adapters and fragments cast the result of findViewById or inflate to View, but those calls already return a View. The casts are dead code that lint flags and that clutters the view-binding code. They should be removed across the codebase without changing behaviour.

In HomeAdapter, the divider lookup inside the doing-list loop and the view_line field in the item ViewHolder both wrap findViewById in a (View) cast. findViewById is already declared to return View, so the cast does nothing. The same pattern appears in NewHomeAdapter, HomeRecommedAdapter, PrintUnPaidAdapter and NewsFragment, and around an inflate call in CycleViewPagerFragment. I am removing only the casts to View and leaving the others, such as (ImageView), (TextView) and (RelativeLayout), alone.

Those narrowing casts may become unnecessary once the project compiles against an SDK where findViewById is generic, but switching them is a larger change and would have to be checked against the compile SDK. Dropping a redundant upcast changes no bytecode behaviour and cannot fail at runtime, so there is nothing new to test. A clean build and a lint pass with no redundant-cast warnings for these lines are enough.